The superheroes code reads the shared `renderTick` value from the legends handler class `LegendsClientEventHandler`. That class is being replaced by `LegendsEventHandler`, which now holds `renderTick`, so every superheroes reference has to follow for the mod to compile and keep its swing and render timing.

In PowersHandlerSuperheroes, the punch helper calls func_71038_i and then advances field_110158_av by 2.0F times LegendsClientEventHandler.renderTick. The aim, per the comment there, is an arm animation faster than a normal swing. The only dependency on the legends handler is that static renderTick field. Since the field now lives on LegendsEventHandler, I change the import and the one reference and leave the arithmetic alone. I could keep a forwarding alias in the old class instead, but that would leave two names for the same value. Pointing straight at the new owner is cleaner and matches what the other superheroes files are doing.

The same rename reaches SpeedForceEventHandler, SuperheroesRenderHelper.median and the lightning and speedster-trail renderers. There may be more uses elsewhere, so I still need to search the whole project for leftover LegendsClientEventHandler references. I should also check that LegendsEventHandler exposes renderTick as a public static float. A test should pin that the swing progress still rises by exactly twice renderTick.